The export tests never check two paths that real users hit. The first is exporting a SQL query to Excel with automatic paging turned off: nobody confirms that the zipped workbook holds the title row and every data row. The second is registering an async export job whose task name contains an apostrophe, as in "it's". Both should be pinned down against the real database, so that a regression in either shows up.

ExportUtilsTest already runs exports against the real database, and it checks that an async export task row is inserted with its user, name, SQL, file type, state 0 and an "Init." run info. Nothing covers the Excel path, though. The existing tests never call ExportUtils.exportFile with a SeqCellFormat whose setAtuoPages is false (the misspelt setter is the name that exists, so I call it as it is). Nothing stores a name with a quote either, and that is the usual place where building the insert SQL by string breaks. I'm adding a test that exports SQL with TITLES to "q/r.xlsx". That output is zipped, so I pull the "r_0.xlsx" entry, open it with XSSFWorkbook, and compare the first sheet's cells exactly: the header row, then holiday rows 900801 and 900802.

For the quote case I don't write a separate test. I extend the async test: after the first row is checked, I reuse the same job map with a fresh job id from getAsyncExportJobId and the TASK_NAME "it's", and assert that insertAsyncExportJobInfo returns true. A fresh id keeps the second insert from colliding with the first.

I'm not reading the stored name back, so this only pins down that the insert succeeds. How the insert binds its values still needs a look. I'm also assuming the fixture rows with ids 900801 and 900802 are the only rows the SQL returns. If that doesn't hold, the exact cell comparison will be fragile.